The panel layout code reads GridBagConstraints constants such as WEST, CENTER, NONE and HORIZONTAL through the `gc` instance rather than through the class. This triggers static-access warnings and makes the code read as if the values were per-object. Clean it up without changing how any panel lays out.

In TitlePanel, `gc` is probably a GridBagConstraints instance that is reused for each component. Its `anchor` and `fill` fields are set from `gc.WEST`, `gc.NONE`, `gc.CENTER` and `gc.HORIZONTAL`. These are static constants, so Java resolves them by the declared type and not by the object. The values are already correct. The only problem is that static members are reached through an instance, which compilers and IDEs flag and which misleads readers. Writing `GridBagConstraints.WEST` and the others by class name keeps the exact same int values. A static import would also work, but it hides where the constants come from. The class-qualified form matches the `new Insets(...)` style nearby.

StartPanel and ToDoPanel use the same pattern, so I'll convert them in the same pass. There, `fill` is set to the CENTER constant, an anchor value rather than one of the fill values. I'll qualify it the same way for now, but it still needs its own look. The requirement is no layout change: the panels should compile cleanly and render exactly as they do now.